VipSpecialActivity no longer matches the shared helpers it depends on. The VIP center launcher now takes the tab to open under a different argument name, and popups are now shown by calling on the popup itself. Bring both call sites in this activity up to date so it compiles and keeps opening the right VIP tab.

VipSpecialActivity opens VipCenterActivity in two places. One is the locked-item tip popup, whose confirm callback passes `type = type`. The other is the recharge button, which passes `type = 2`. The popup itself is shown through the free-standing `showPopup(tipPop, this)`. The shared code has moved on. Other screens now call `popup.showPopup(activity)` as an extension, for example PaymentPopup and VipBuySuccessPopup in VipBenefitFragment and CenterTipPopup in ThirdPayFragment. The launcher's named parameter is probably now `selectIndex`. So this file has to follow both changes or it won't build.

This is a rename only, so I keep the values exactly as they are: the same computed `type` in the click handler, and the literal 2 on the recharge button. Nothing that decides which tab opens or when the popup appears should move. Other callers of VipCenterActivity.actionStart and of the old `showPopup` still need a look. A quick check, or a UI test, should confirm that the recharge button still lands on the same VIP tab as before and that the tip popup still appears on a locked item.